When a report is submitted with several attachments (photos, a voice recording and a video), the media list sent to the server does not reliably match what was actually uploaded. Attachments such as the recorded audio can end up missing or tagged with the wrong type. Every uploaded file should appear in the report with a type code that matches that file, so the server receives complete and correctly typed media.

In `SendFile`, three send routines build the `filetype` string and then the file path and name strings. Each one loops over `filelist` and derives a type code from the file extension: "0;" for images and "1;" for `.mp3`, `.war` and `.amr`. The entries that are sent, though, are the server-side paths in `server_dirlist`. When the two lists differ in length or order, the type codes no longer line up with the paths that go out. That is probably how an attachment like the voice recording gets lost or mislabelled. The fix that fits best is to make `server_dirlist` the single source for the loop in all three routines, so the count and the order of type codes follow the uploaded paths. Reconciling the two lists elsewhere would be more work and would still leave two sources to keep in step.

While changing the first routine, I also lowercase the name and accept `.png` as an image, so it classifies files the same way the second routine already does. An upper-case `.JPG` or a `.png` then gets "0;" there instead of falling through to a later branch. A test should submit a report with two photos, a voice recording and a video, then check that the server gets four media entries and that one of them is the `.mp3`.